Some collaborator APIs now expose different accessors. Podcast subscription state is read through a getter function, repository streams are read through functions, and the player state is read as a property. The podcast use case no longer compiles against them. It should build again with unchanged behaviour.

The use case reads `pod.subscriptionState` in the branch that decides what to do after `guaranteedPodcast`. It also exposes `playerState` by calling `playStateRepository.getState()`. Both access styles now mismatch their targets. The podcast type offers `getSubscriptionState()` as a plain function, so property syntax no longer resolves. The play-state repository now exposes `state` as a property. These are probably Kotlin declarations written as functions and properties respectively, so the implicit getter/property bridging no longer applies. The fix is to update each call site to the declared form. Adding shim properties or aliases on the collaborators would only spread duplicate API.

Nothing about logic changes. The `when` still maps SUBSCRIBED and UNSUBSCRIBED to the same branch. `playerState` still returns the repository's Flowable. Other callers of the changed accessors need the same adjustment, such as the podcast source's use of `getSubscriptionState()`, `getId()`, `getName()` and the repository snapshot and stream getters. Anything else referencing them probably needs a look. A compile plus the existing subscription-state and player-state tests should confirm nothing shifted.